Filtering fault mediations in ParameterMediationHelper throws a NullPointerException when the target fault type is missing, even though a missing source fault type is already handled. A null target fault type should be handled the same way, so that mediation lookup keeps working when one side has no fault type.

In this method, srcTns and srcFaultName already fall back to empty strings when srcFaultType is null. tgtTns and tgtFaultName, though, call tgtFaultType.getURI() and Utils.getXSDTypeName(tgtFaultType) directly. So a target operation fault with no resolved type crashes before the loop over faultPBHs that keeps the fault mediations whose source and target types match. The fix is to guard the target the same way: use an empty namespace and an empty name when tgtFaultType is null.

I could instead return early or skip the filtering when the target is null. But the source side already uses empty strings, and keeping both sides alike means the matching loop treats null source and null target in one consistent way. Whether an empty string matches stored mediation entries correctly depends on how those entries record a missing type, and that still needs a look. A test should call this lookup with a null target fault type and check that it returns without throwing. It should also cover the case where both source and target are null.